The shared add-asset steps in the Robolectric job tests look up the form's fields straight off the activity. The form is a list, so a field that is not scrolled into view has no view yet, and the lookup then fails or finds nothing. Tests work around this with their own scrolling code, one group selection at a time. Each test has to scroll by hand first, and tests break when the layout changes. I want any field of the add-asset form, on either step, to be reachable the way a user reaches it, by scrolling down to it. A field that is missing should fail with a clear message. Step two should show before the next step runs.

Right now `scanCodeAndNext` finds the scan-code field with `add.findViewById(R.id.selectorScanCode)`. `locationAndWorkers` passes bare ids for the default-location, inventory-worker and responsible-worker selectors to `pick`. That only works while those rows happen to be inflated. The form is a list, `elvAddAssetStepOne` or `elvAddAssetStepTwo`, which builds rows as they scroll into view. Anything below the fold is simply not in the view tree. After tapping Next, the helper only idles the main looper once. It does not wait for step two to be there.

I want one helper that, given the activity and an id, waits for whichever step's list is showing, preferring step two. It then walks it from the top, calling `setSelection(i)` for each position and idling. It returns the first view with that id, the way a user scrolls until the field appears. If the id never appears, it should throw an `AssertionError` naming the resource entry, not return null. A null would surface later as a confusing NPE. The tests elsewhere call `setSelectedGroup`/`setSelection` by hand on an `ExpandableListView`. But treating the form as a plain `ListView` and stepping through `getCount()` also covers expanded children. So the helper works regardless of which sections are open. The caller still opens a collapsed section first.

`pick` will need an overload that takes the view itself rather than an id, since `locationAndWorkers` now hands it `inForm(...)`. That needs a look alongside. `tap(next, "Next")` assumes a labelled tap variant. After Next, I'll await `elvAddAssetStepTwo` being non-null, so the following step never races the form switch.

The other test classes should drop their own scrolling and `ExpandableListView` juggling. They should use `inForm` and a shared way of opening a section by group index. That replaces the private `tapHeader` in the asset details test. The image test no longer needs to scroll back to the scan code, because `scanCodeAndNext` now scrolls to it itself. The tests should pin down that fields low in each step are still found and tapped. The full add flow, scan code through Complete, should still create the asset.